In the market finder's distance filter dialog, if the days filter checkbox is ticked but the days field is empty or holds non-numeric text, pressing the positive button fails on a number format error. The days-filter preference can already be switched on before the failure, which leaves the filter enabled with no valid value behind it. The dialog should instead stay open and leave the days-filter preferences untouched until a valid number is entered. A test should cover the emptied-field case.

When the days checkbox is checked, the positive-button branch in DialogButtonClickListener writes us_fabricsMarketDaysFilter as true first. Then it calls Integer.valueOf on the text of daysET and stores the result under us_fabricsMarketDaysFilterValue. The comment already says nothing in that method catches the NumberFormatException for empty or non-numeric text. So an empty field throws after the boolean pref has already been set to true. That leaves the stored state inconsistent, and the click blows up.

My fix is to parse the days value before writing any pref. If parsing throws NumberFormatException, I return early from the handler, so neither pref is written. Returning from the click handler should leave the dialog open, since the dialog is probably only dismissed further down the same method. That needs a check against the rest of onClick. I prefer this to falling back to a default number, because that would quietly apply a value the user never entered. It is also better than writing the boolean and then reverting it. The unchecked branch stays as it is and still writes false. Values that are numeric but odd, such as negatives, still pass the parse. That is outside this fix.

The test sets home coordinates so the filter dialog can be used. It opens showDistanceFilterDialog, ticks market_finder_filter_days_checkbox, clears market_finder_filter_days_input, and clicks the positive button. It then asserts two things: the dialog is still showing, and us_fabricsMarketDaysFilter reads false with false as the default. The second check catches any regression where the boolean is written before the parse.